The menu component does not build against the current parent component, and its mapper wiring is crossed. It calls accessors on the parent that are no longer exposed under those names. It imports the address repository factory and members injector from a package they no longer live in. Two injection methods claim to override the dependencies interface. On top of that, TncManager receives the FoodMapper provider while the OrderGroupManager gets the FoodItemMapper provider, which is the wrong way round. The component should compile, stay consistent with the sibling components, and hand each consumer its correct mapper.

Today the component's initialize method wraps each parent-provided dependency in an anonymous dagger.internal.Factory. Each get() calls an accessor on the parent component and passes the result through Preconditions.checkNotNull. The accessors it calls are getAuthApi, getOrderingApi, getUserSessionManager, getMainHandler, getLanguageStrings, getScopeState, getFlagSet, getToolbarUIManager, getToolbarContainer, getConnectionManager and getMapInitializer. The parent now exposes these under other names: getCartApi, getServiceApi, getCartCache, getHandler, getPreferences, getStoreCache, getResourceProvider, getToolbarManager, getUiManager, getRepository and getSettings. The FoodDetail, Setting and FoodMenuListPager components are being moved to the same names, so I follow that mapping exactly. The return types of the renamed accessors probably still match the Factory type parameters (AuthApi, OrderingApi, UserSessionManager and so on). I still need to check that against the parent's declarations.

Several field names do not match the types they hold. For example, providerFoodMenuRepository is a Factory of LanguageStrings, providerUserSession yields a FlagSet, and providerPreferences yields a ConnectionManager. Why they are named this way is unclear. Renaming them would touch every use further down initialize and would mix an unrelated cleanup into a build fix, so I leave the fields as they are and change only the accessor calls. The null check is unchanged, so a null from the parent still throws when get() is called, not when the component is built.

The AddressRepositoryFactory and AddressRepositoryMembersInjector imports point at com.gt.android.app.data.cart. The neighbouring types such as AddressRepository, CartRepositoryProvider and HomeMembersInjector already come from com.gt.android.app.cart, so I point these two imports there as well. AddressRepositoryFactory.create is still what builds providerMenuItemMapper.

The @Override annotations on injectMenuList and injectFavouriteFragment assert that FavouriteDependencies declares those methods. Since the override check is failing, I drop the annotations and keep both methods public. Callers that hold the concrete component can still use them. Anyone who calls them through the interface type would need another look.

The wiring bug is real, not just a build issue. TncManagerMembersInjector.create takes providerCartRepository, which is the FoodMapper provider. AccountMembersInjector.create, which the comments describe as the OrderGroupManager members, takes providerOrderRepository, the FoodItemMapper provider. The intended arrangement is the opposite: FoodItemMapper feeds TncManager and FoodMapper feeds the OrderGroupManager. I swap the two arguments and rewrite the comments around them to match.

Ordering still works after the swap. Both mapper pairs are created before TncManager, so providerOrderRepository exists when it is passed in. providerCartRepository is also already set when AccountMembersInjector.create runs. The later comment saying TncManager depends on FoodMapper becomes wrong after this change and needs correcting too.

A test should build the component with a stub parent that returns distinct mocks from each renamed accessor. It should check that every wrapping factory's get() returns the mock from the matching accessor. It should also confirm that a null from one accessor throws NullPointerException only on get(). Most importantly, it should pin that TncManager receives a FoodItemMapper-backed provider and the Account/OrderGroupManager members receive a FoodMapper-backed one, so the crossed wiring cannot come back. Injecting a FavouritePresenter and a FavouriteFragment through the two injection methods should also succeed.